Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: a lateinit BackendServer field, an @Before that calls startBackend(), and an @After that stops the server. This boilerplate is copied across many test classes and is easy to get wrong in new ones. I want starting and stopping the backend declared once per class as a reusable JUnit rule.

Right now FaqAndFlashCardJobsTest holds a lateinit BackendServer, assigns it from startBackend() in an @Before named start, and calls server.stop() in an @After named stop. Its siblings (MainTabsTest, AuthenticationJobsTest, InAppJobsTest, GlossaryJobsTest, AccountAndContentJobsTest) have the same pair. The start and stop logic belongs with the backend helper, not in each test. A shared abstract base class is the other obvious option, but a JUnit rule composes better with per-class @Before methods and doesn't force an inheritance chain on test classes. So I'll add a Backend rule in the au.com.mivalix test package and declare it in each class as "@get:Rule val backend = Backend()".

The @get: target matters in Kotlin, because JUnit has to see a public getter annotated with @Rule. For this class the field, both lifecycle methods and the BackendServer, startBackend, After and Before imports all go away, and Rule is imported. Classes that still need the server itself, like InAppJobsTest and AccountAndContentJobsTest, probably get it through backend.server. Classes with other setup, such as GlossaryJobsTest's signIn, keep their @Before. The rule's before hook runs ahead of @Before methods, so signing in still finds a live server. The existing tests, run unchanged, are what should show that the backend is up for each test and torn down afterwards.